When a file is opened in another app, read and write access to its URI goes to every app that answers a bare VIEW intent. This happens whether or not that app can show the file's type. Only the apps that can view this particular file should be able to read it, and none should be able to write it. The type check also looks at the whole lowercased URI, not just the file name. It also depends on the device locale, so the chosen type can vary with the URI's other parts and with the language setting.

Right now `openFile` builds a VIEW intent and queries the package manager for matching activities before it sets any data or type. It then grants read and write URI permission to every package returned. Because the query has no type, it matches any app that accepts a plain VIEW, such as a browser, and not just the apps that handle this file. The MIME choice runs `contains` checks on `localUri.toString().toLowerCase()`, so the scheme, authority and directory names all take part. The default-locale lowercasing can also change letters in some languages.

I want to move the query and the grant loop to after `setDataAndType`, so `queryIntentActivities` resolves against the real type. I also want to drop the write flag and grant only `FLAG_GRANT_READ_URI_PERMISSION`, since the viewer only needs to read. I will keep the per-package grant loop rather than rely on the intent's own flags alone, because this is the existing way the code hands out access. For matching, I will use `getLastPathSegment()` lowercased with `Locale.ROOT`. The existing first-match order and the contains-not-suffix behaviour stay as they are, so "a.doc.zip" still maps to msword. One thing to check is that callers always pass URIs whose path ends in a file name, because that segment is now what gets lowercased.

The test should register two activities: one whose VIEW filter takes "application/pdf", and one with a type-less VIEW filter. It should then open a pdf URI through a context wrapper that records `grantUriPermission` calls. It should assert that exactly one grant is made, to the pdf viewer, with only the read flag. The existing per-extension type cases should keep passing.